The alert settings screen no longer compiles. It uses argument and member names that don't match the current signatures of the generic recycler adapter, the navigation manager's fragment lookup, the event filter fragment, and the view model's alert creation. The screen should build and behave exactly as before, listing alerts, deleting from the view screen and creating alerts, against the APIs as they stand now.

The fragment calls other classes with named arguments and property access that are now stale. It builds AdapterRecyclerViewGeneric with `modelItemList`, and that parameter is now `list`. It asks navigationManager.getFragments with `query`, which is now `fragmentQuery`. It reads `.data` off FragmentEventFilter, which is now exposed through `getData()`. It passes `alertFilter` to viewModel.createAlert, which now expects `filter`. The other fragments are being moved onto the same shapes: `getEvents()` on the mosaic, receiver-style `asString()`/`asColorInt()`, and `getFragment()` on the view. So I'm updating call sites rather than adding compatibility aliases that keep the old names alive.

Behaviour should not change. The adapter still starts from an empty list. The delete path still looks up by ByTag(fragmentTag), takes the first match with getOrNull(0), and casts safely so a missing fragment or non-alert data gives null. createAlert gets the same alertName and filter. Nothing new needs testing. A check that the project compiles, plus a smoke run of opening, deleting and creating an alert, should confirm nothing moved.